Session token validation builds a Volley disk cache directly on the app's shared cache directory, so it can clutter or evict files that other parts of the app, or the host app embedding the library, keep there. The session cache should stay in its own isolated area.

In SessionProvider, the validation call creates a new RequestQueue whose DiskBasedCache is rooted at ctx.getCacheDir(), capped at 1024 * 1024 * 16 bytes. DiskBasedCache treats its root as its own, so when it prunes to stay under that limit it probably considers anything in the directory. Pointing it at the app-wide cache root risks mixing Volley's entries with unrelated cached files and deleting them. The simplest fix is to give this cache a dedicated subdirectory, "mia_session_volley", under getCacheDir(), and leave the size cap, network stack and request unchanged.

I'm not moving to a shared Volley.newRequestQueue or a singleton queue here. That would be a bigger refactor of how queues are created and started. DiskBasedCache should create the missing subdirectory when it initializes, so no setup is needed beyond importing java.io.File. Other places that build a RequestQueue on the bare cache dir still need a look. A test should confirm that validation writes only inside the subdirectory and leaves other cache files alone.